The click listener for the dog dyspnoea screen is hard to read and hard to check. Its fourteen stored views are called button, button2, textView, checkBox through checkBox8, layout and so on, and it forwards them to a screen method whose name is an unreadable generated-looking string. Nobody can tell at a glance which checkbox is which, and a swapped argument would still compile. The fields and the forwarded call should carry meaningful names that match the screen's own parameter names, so a misordering is visible in review. Behaviour must stay exactly the same.

Right now CardioDogDyspnoeaClickListener holds the cardioDogDyspnoea screen plus fourteen final views. Its constructor copies them in order into fields with positional names such as button, button2, textView, checkBox through checkBox8, layout, button3 and button4. onClick then passes all fourteen, plus the clicked view, to dyspnoea._lambda$onCreate$36$cardioDogDyspnoea. That method already declares descriptive parameters: hxBtnClose, hxBtnOpen, tvSnackBar4, cbURT, cbParadoxical, cbAscitis, cbPyrexia, cbCough, cbGag, cbAspiration, cbLungworm, HxLayoutCat, thirdBtnDownCat, thirdBtnUpCat, and v. Its body starts by making hxBtnClose visible and hiding hxBtnOpen and tvSnackBar4.

The problem is that the listener has thrown that meaning away. The existing comment in onClick says it plainly: eight CheckBoxes of one type make a misordering silent. With names like checkBox5 and checkBox6, a reviewer cannot see whether cbCough ends up where cbGag should be. The method name is unclear too, and says nothing about what the click does.

I'll rename the listener's fields and constructor parameters to exactly the parameter names of the screen method, in the same order. Then each argument in onClick reads the same as the parameter it lands in, and any slip stands out. I'll also give the screen method a descriptive name, rankCatHistory, and call it under that name. The method's body and signature types stay as they are. The code suggests another route: collapsing the fourteen views into a holder object, or letting the screen look them up itself. That would change the constructor's shape and every place that builds the listener. Matching names gets the readability without touching any caller's argument list. Several sibling listeners are getting the same treatment, so this keeps them consistent.

Some names, HxLayoutCat and the thirdBtn…Cat pair, mention a cat on a dog screen, and HxLayoutCat breaks the lower-camel pattern. I'm copying them as they stand so the listener and the method agree exactly. Whether they should be renamed in the screen is a separate question. The order of parameters and the types are unchanged. The constructor stays source-compatible for whoever builds the listener, since Java callers don't depend on parameter names. The clicked view still goes last, and the comment about the screen being the call target still holds.

What else has to move: the method in cardioDogDyspnoea needs renaming to match the new call. Any other caller of the old _lambda$onCreate$36$cardioDogDyspnoea name still needs a look, probably in the same activity's onCreate, and it has to be updated or the build breaks. The sibling renames are in GiVomitingCheckedListener, GiDiarrhoeaCheckedListener and biochemCholesterol's hideHighSection. They're independent, and the two listeners follow the same rule: field names mirror the target method's parameters.

A test should pin down that each constructor argument reaches the matching parameter. I'd build the listener with distinct mock views, invoke onClick with a clicked view, and check the visible effects the method body defines. hxBtnClose becomes VISIBLE, and hxBtnOpen and tvSnackBar4 become GONE. Ideally I'd also check the effects on each checkbox individually, so that swapping any two of the eight CheckBoxes fails the test rather than compiling quietly.